The DI module lists in the app, starting with `UiModuleList`, depend on helpers with unclear names, `k_2.P0` and `a_2.n`. These are imported from `androidx.activity` and `androidx.work.impl.utils.futures`, which have nothing to do with dependency injection. That makes the Koin wiring hard to read and ties it to internals we don't own.

These lists should be expressed directly in Koin's own terms. Each feature's module list and its qualifier keys must keep resolving to the same bindings as today, so nothing that injects by these keys breaks. The same cleanup applies to the other feature module lists.

Right now `UiModuleList` builds its companion keys, such as `reviewOrderNavigationRouterKey` and `imageFetcherKey`, by calling `a_2.n(UiModuleList::class.java, StringBuilder(), '_', "...")`. It builds its `modules` list by wrapping each `instance` (`AppServicesModule`, `SdkModule`, through `WalletModule`) in `k_2.P0`. It is unclear what those two helpers are beyond their call shape. From the arguments, `a_2.n` probably appends the class name, an underscore and the suffix, then turns that into a qualifier. `k_2.P0` probably turns a module-declaration lambda into a Koin `Module`. Living in unrelated androidx packages is the real problem: readers can't tell what they do.

For the keys, I'll call Koin's `named` with a template string of `UiModuleList::class.java.name`, an underscore and the suffix. I'm relying on the class name plus `'_'` plus suffix matching what the old helper produced. That inference is the riskiest part. If the string differs even slightly, bindings registered under one key won't be found under the other, and the failure only shows at injection time. The call sites that register and look up these qualifiers probably all go through the companion vals, but that still needs a look.

For the modules, I'll call `org.koin.dsl.module(false, false, ...)` directly, casting each `instance` to `Module.() -> Unit`. I'm passing `false` for both flags on the assumption that `P0` used the defaults. The cast is forced because the `instance` values aren't typed as declarations where this file sees them. Because of erasure, the cast only checks that the value is a one-argument function, so a wrong shape would surface later rather than at the cast. I considered a small local wrapper to hide the repetition, but that would just recreate an opaque helper. Spelling out the Koin call keeps it obvious.

`modules` here stays an initialised `val` with an inferred type, now `List<Module>`, in the same order with the same ten entries. The wallet, pay-screen, scan-type-picker and payment-info lists need the same treatment. Those lists use getters that rebuild on each read, and that should stay. Their declared type moves from the various `ModuleDeclaration` imports to `org.koin.core.module.Module`, and their `Qualifier` imports move to `org.koin.core.qualifier.Qualifier`. `ModuleProvider` and `toModuleList` probably need to agree with that type, which I still need to check.

A test should assert that each key's string value equals the fully qualified class name, an underscore and the suffix, for example `com.meldelia.levelup.di.UiModuleList_imageFetcher`. It should also assert that `modules` has the expected count and order. A Koin `checkModules`-style start over these lists would catch any lambda that fails the cast or any qualifier that no longer resolves.